Underwriter decisions in the application workflow do not reach the application. When the underwriter approves a referred quote, the application does not become reviewed. A rejection does not deny it. Today the only way to carry an application forward is to call the service by hand and mark it reviewed. I want the workflow itself to drive the application: sending it to review from the producer's edit page, underwriter approval to reviewed, rejection to denied, and payment collection to bound with its policies. The producer should be notified when underwriting has reviewed an application.

Right now the application workflow handler's updateStatus looks up the application by its entryClassPK and then returns null. It never applies the status it is given. The workflow can move through its nodes, but the Application entity never hears about the result. The test hides this. It starts the workflow by calling ApplicationLocalService startWorkflowInstance directly, has Ryan.underwriter approve the refer-quote-to-UW task, then signs in as test and calls setApplicationReviewed itself. So the REVIEWED state the rest of the test relies on comes from a manual call, not from the workflow.

The fix in the handler is simple. It keeps the fetched application and returns the result of _applicationLocalService.updateStatus(application, status), so whatever status the workflow sets lands on the entity. That service method probably also has to run the status-driven side effects: moving to REVIEWED with pending task POLICY_READY_TO_BIND, recording a denial, binding and creating policies after payment, and sending the "has been reviewed by underwriting" notification. All of that needs a look in the other files. I want the test to prove those effects come from the workflow. I would rather not keep a separate setter that the test has to call.

So the test should follow the real user path. Scott.producer signs in on /producer /applications/edit. For each of two applications, he creates a quote through QuoteLocalService createQuote, then fires the /application/add action with applicationTab=AUTO_REVIEW and form-navigation-direction=FINISH. That is what the review page does. I add a second application, p2, with no extra fields, so I can cover rejection next to approval. The underwriter then approves p1 with a comment and rejects p2.

Having two workflow tasks open breaks the current task lookup. Its regex accepts any Application#[0-9]+, so with two tasks it could pick the wrong one. I'll pull this into a helper, _completeUnderwriterTask, that binds p to the application id and puts $p into the pattern. That only works if the pattern is in double quotes, because Gogo probably does not expand variables inside single quotes. The replacement '$1' must stay single-quoted so Gogo leaves it for the regex. Inside the double-quoted pattern I'll write [0-9]+ instead of \d+, so I don't have to work out how backslashes survive both Java and Gogo quoting.

Several outputs need pinning down. Right after the underwriter acts, p1 should show applicationStatus=REVIEWED and pendingTask=POLICY_READY_TO_BIND. p2 should show status=4, which is probably the denied status. After the existing collect-payment step, p1 should read applicationStatus=BOUND with pendingTask=NONE. PolicyLocalService getApplicationPolicies for p1 should report 2 items, including policyNumber W5-P1-POL. Collect-payment on the rejected p2 should fail with "No matching workflow task was found", since it never reached the payment task.

Two existing assertions also shift. The progress view's applicationCurrentStatus now reads BOUND rather than REVIEWED, because payment runs earlier in the same script. The notifications output should now include "Application W5-P1 has been reviewed by underwriting and requires your attention." That message is proof that the review path fired its notification and did not skip it.